The cache and keep-alive item on the Shizuku page reads the shared Shizuku command group list and never uses it. Like the other Shizuku toggles, it should stop depending on that list so the settings screens no longer rely on it, without changing any behaviour.

Inside the composable lambda of CacheAndKeepAliveItem, I load ShizukuComponents.commandGroups into a local `list` right after resolving the keep-alive strings. Nothing reads that local afterwards. The only effect is that touching the static field probably forces ShizukuComponents to initialise, which a comment in StateUpdateAction spells out. The same dead read sits in KeepAliveToggleAction, ShizukuToggleAction and StateUpdateAction. I'm dropping all of them together so the settings code no longer references commandGroups. I'll also remove the now-unused java.util.List import.

The one risk is that something depended on that forced initialisation. The remaining state reads in this file do not touch that object, so I expect nothing depends on it, but the object's initialiser still needs a look. After the change, the item still has to render both keep-alive strings and the description. It also has to read enabledState as a Boolean and toggle it exactly as before. A test should check that toggling the item still flips enabledState and shows the same text.